The books-management adapter is hard to read in a few places. The checkbox listener's boolean parameter is called `b`. The header-counting loop uses a one-letter `h`. `getHeaderId` carries a cast that adds nothing. Anyone reading this code has to work out what these mean before they can reason about header visibility or checkbox state. Please make these spots self-explanatory without changing how rows, headers or checked books behave.

Inside `onCheckedChanged`, the listener receives the new state as `b` but reads `checkBox.isChecked()` to decide whether to add the book/user pair to `checkedBooks`. I only rename the parameter to `isChecked` so the signature says what it carries. I leave the body reading the checkbox as it does now, because switching the condition would be a separate decision and this is meant to be a pure readability pass. In the data-setting method, `h` counts users who have at least one book, and `hideHeader` is set when that count is at most one. Calling it `headerCount` makes that comparison read naturally, and the comment about empty users not being counted has to name the new variable too.

In `getHeaderId`, the `(long)` cast on the lookup in `flatRowPositionToHeaderPosition` is redundant. Whether the lookup yields an `int` or a boxed integer, returning it from a `long` method widens it implicitly, possibly after unboxing. A missing key behaves the same with or without the cast. So dropping the cast leaves the returned ids unchanged. Nothing observable should change: header ids still equal the user's index in the sorted list, and the hide-header threshold is the same. A test would pin exactly that. Two or more users with books keep the header shown, and a single user with books hides it. It would also check that `getHeaderId` returns each row's owner's index and that toggling a checkbox still updates the checked set.